When the screen rotates on the wallet withdraw request screen, the recreated screen loses the list of withdrawal reasons, so the reason spinner comes up without its choices. The reasons handed in when the screen opens should still be there after rotation or any other recreation.

Right now `newInstance` writes the reason list into a plain `reasons` field on the fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores its arguments bundle, but not its plain fields. The field is therefore null afterwards, and the spinner adapter has nothing to show. The list has to go into the arguments. I keep `reasons` as a read-only property that reads the bundle, so code that already uses `reasons` probably needs no edits. That is less work than threading `savedInstanceState` through, and it follows what I'm doing for the public profile sheet's ids.

Putting the list in a bundle as serializable means `Reason` itself has to implement `Serializable`. `ArrayList` already does. A null list still fits: `putSerializable` accepts null and the property cast stays nullable. The test should open withdraw, rotate, and check that the first seeded reason title still shows on the recreated screen before filling in the rest of the form.